DownloadStartTask opens its SharedPreferences with a bare 0 as the mode argument. Readers have to remember what 0 means. The call should state its mode by name, as the related preference, system-service and intent calls elsewhere are being updated to do, with no change in behavior.

Right now run() opens the preferences file named after the activity's package name with mode 0. It then reads "DLDATA", falling back to an empty string, and passes the value into a new DownloadCallback that is stored in the activity's paymentChecker. DownloadCallback.onFailure writes that same key to that same file. A bare 0 is legal but says nothing, so I'll use the named framework constant Context.MODE_PRIVATE, which has the value 0. That means adding an import for android.content.Context.

I'm not adding a helper that wraps getSharedPreferences. The reader and the writer each open the file directly, and keeping that pattern keeps the change small and easy to review. Nothing else in run() changes. The file name, key and default stay as they are, so behavior is identical. There is nothing new for a test to check beyond the existing one: a value committed by onFailure is the one DownloadStartTask reads back.